The DTO holding a player's record against one AI opponent is called CyneTecDTO. The name says nothing about what the class holds: games won, games lost and the opponent player. Every place that builds, parses or sends opponent results has to look up the class to understand it. Please give it a name that describes per-opponent results. The JSON wire format must stay exactly as it is.

Today RegisterViewModel builds a CyneTecDTO for each AI opponent id in the list 3, 2, 1. It reads the win count and loss count from AppPreferences and resolves the opponent with OpponentPlayer.fromId. buildOpponentResults collects these only while isMigratingTo2Dot5 is set and returns null otherwise. The class holds gamesWon, gamesLost and opponentPlayer, so a name like OpponentResultDTO says what it is. I am renaming the type rather than adding a typealias. An alias would keep the meaningless name alive in imports and in the Moshi adapters. A plain rename through every reference is cheap, and the JSON keys are fixed by the @Json annotations, not by the class name.

Other places must change along with this one. The data class and its adapter move to the new name. The adapter's class name presumably has to match the renamed type, because Moshi's generated-adapter lookup depends on it. PublicUserDTO, PrivateUserDTO and RegisterRequest change their list element types. Their hand-maintained adapters need the new type in the parameterized List type and in their local variables. This file only needs its import, the two return types, the constructor call and the list's type argument updated, and the behaviour stays the same, including the !! on fromId. A test should round-trip an opponent result and a RegisterRequest carrying results. It should confirm the keys opponent_player_results, games_won, games_lost and opponent_player are unchanged, and that PublicUserDTO and PrivateUserDTO still parse.